When a storage function throws a runtime exception while storing a batch of points, the batch's result future is never completed. Callers waiting on that result can hang indefinitely, and the failure is not reported anywhere. A throwing storage function should instead be logged and reported to the caller as a failed storage result covering the affected points.

Right now storePoints wraps the call to storageFunction.apply(points) in a try/finally. The finally only stops the timer context. If the function throws, the exception propagates out, so the method that calls storePoints never reaches temporalPointBatch.result().complete(resultFuture). The existing comment even admits this. Anyone waiting on that batch result is left pending forever.

I'll add a catch for RuntimeException inside storePoints, next to the existing finally. It logs the error with the point count via logger.errorf and returns StorageResult.failure with a new Bad_Failure-derived quality for the same points. The result then flows back to the normal completion path, and I'll update the comment there to match. Catching in storePoints rather than at the completion site keeps the timer's finally behaviour intact and covers every storage function that goes through it. I'm limiting the catch to RuntimeException so Errors still propagate; checked exceptions can't come out of a plain function apply anyway.

A test should pin down that a storage function throwing a RuntimeException completes the batch result with a failure carrying the new quality for all submitted points, and that the timer is still stopped.